The refund detail screen can crash when its data arrives without a refund record but with a non-empty reason dictionary: the code tries to translate the reason code anyway. The screen should handle a missing refund record without failing, and still translate the reason when a record exists.

In RebackInfoPresenter's onNext, the map carries a RebackBean under "reback" and a list of DropDownItemBean under "dict". When the dictionary is non-null and non-empty, the code loops over it and compares each item's value with rebackBean.getRefund_reason_type(), swapping in the display text on a match. Nothing checks rebackBean first, so a null record with a populated dictionary throws a NullPointerException. The existing comment even admits this. My fix adds rebackBean != null to the same condition that guards the loop, and I drop that comment sentence because it no longer holds.

I keep the guard on the loop rather than returning early, because whatever follows in onNext (probably passing the bean to the view) still needs a look to see how it copes with a null bean. A test should cover three cases: a null record with a populated dictionary, which must not throw; a record whose code matches a dictionary entry, which must get the text; and an empty dictionary, which must leave the code unchanged.